In MainActivity, the date-formatting helpers getCurrDate and getTimeStamp start a local string as empty, overwrite it with the formatted value, and then return it. This is noise that static analysis flags. The helpers should read as one direct return and give exactly the same output as before.

Both helpers build a SimpleDateFormat with Locale.ENGLISH, format new Date(), and hand back the result. Before that, they go through a throwaway local: currdatetime in getCurrDate and str in getTimeStamp. Each is set to "" and then overwritten right away, so the empty value is never read. The fix is to return sdf.format(new Date()) directly. I keep the patterns "ddMMyyyy HH:mm" and "dd-MM-yyyy hh:mm:ss" and the locale exactly as they are, because callers probably depend on those strings. The 12-hour "hh" in getTimeStamp is odd, but changing it would change behaviour, so it stays out of this cleanup.

Activity_ToDo_View's getCurrDate has a similar redundant local, assigned once and then returned, and gets the same treatment. Other helpers in the project may share the pattern and still need a look. This is a behaviour-neutral refactor, so there is no new edge case. A test could fix the clock and check that each helper still produces the same formatted string for its pattern.